In BannerAd2, a banner that has been shown and is then reloaded still counts as already impressed, so impression handling for the new ad can be skipped. Destroying the banner can also crash or miss the view it was meant to destroy. Both should behave correctly.

When a load succeeds, the code stores `winnerConfig` in `loadInfo`, sets `loaded` to true and records `loadedAt`. It never resets `impressed`, so the flag keeps its value from the previous ad. Any check on `impressed` after a reload probably treats the fresh banner as already shown. I'll clear `impressed` on each successful load, beside `loaded`. That ties the flag to the current ad rather than to the object's whole lifetime.

In the teardown path, the code posts `currentAdView.destroy()` to the UI thread through `HandlerUtil.runOnUiThread` and then sets `currentAdView` to null right away. The lambda reads the field when it runs, not when it is posted. By then the field is likely null, which gives a NullPointerException, or it already holds a newly loaded view, which gets destroyed instead of the old one. I'll copy the view into a local `adView` before posting and destroy that. A test should reload after an impression and expect `impressed` to be false. It should also tear down from a background thread and check that the original view is destroyed without a crash.